The header comment of the file that holds the pieces set aside from CallbackAdapter has lines that run well past the project's column limit. Several other headers and Javadoc blocks that mention CallbackAdapter or WallpaperCallbackAdapter have the same problem. Long lines wrap poorly in editors and review tools, and they make the notes on which kinds are unreachable harder to read. The comments should be re-flowed so every line fits the usual width. The wording should stay exactly the same, and no code or behaviour should change.

The file opens with two paragraphs of line comments. The first explains that cases 1 to 3 of CallbackAdapter.execute() are datatransport critical-section bodies that no app kind reaches. The second lists the other parts set aside with them: the default branch, onCommitContent, perform and run(Canvas). Several of these lines are far longer than their neighbours. The opening line, the line naming the implements clause, and the line saying no app file hands a CallbackAdapter to those library APIs all overrun. The rest wrap near the normal width, so the block looks ragged and breaks the column limit.

The cause is only the layout of the prose. The long lines hold the full class names CallbackAdapter and WallpaperCallbackAdapter, and nobody re-wrapped the text around them. I re-flow each paragraph as a whole, filling every line up to the limit. I don't just split the overlong lines, because that would leave short stubs in the middle of a paragraph. I keep the blank comment line between the two paragraphs and change no words. That includes "synthetic InputConnectionCompat.a", the kind numbers 0, 11, 12, 14, 15, 17 and 18, and "material 1.4.0". Reviewers should see that only the line breaks move.

I need to watch where the new breaks fall. A break must not split a dotted name such as androidx.core.view.inputmethod.CallbackAdapter or SynchronizationGuard.CriticalSection, and a parenthetical must stay readable when it starts a line. The same problem shows up in other places that name these classes: the WallpaperCallbackAdapter header in androidx.window.embedding, and the Javadoc on HolderTask, PreviewTouchListener, RecyclerViewFastScroller, ThemeColorHolder, ListenerHolder, AppEntry, OptionView, PickerResult and ShadowBuilder. Those get the same treatment, and their text also stays word-for-word. Other comments that reference these classes probably need the same check.

This file is kept out of the build, and the other edits touch only comments, so there is no behaviour to test. The useful check is a line-length or style pass over the touched files. It should report no overlong lines and no change outside comments. If the project has a formatter check in CI, it should come back clean for these files.